The user-search test starts a search screen on its own, so it never checks that search can be reached from the app. If the home screen's search entry stopped opening search, or opened it with the wrong intent, the test would still pass. It should begin from the main screen and reach search the way a user does.

Right now SearchUsersTest signs up Alice, Bella and Carl, then builds SearchActivity directly with Robolectric and types "Ali" into cetSearchContent. The query, iv_search click and forestList check are covered, but the step from the home screen to search is not. I want the test to start MainActivity and take the first fragment from its fragments array as BigHomeFragment. Then it waits with Idle.until until sousuoView is non-null, since the view probably only exists once the fragment has laid out. It clicks that view and uses waitForStarted(main) to catch the launched intent.

I'll check that the intent's component class name is SearchActivity. Then I build SearchActivity from that same intent, not a blank one, so any extras the home screen puts on it reach the test. The rest of the search steps stay the same. The new ProfileTest avatar test uses the same pattern: click, waitForStarted, assert the class, build from the intent. MainActivity and BigHomeFragment need new imports. I should also confirm that fragments and sousuoView can be reached from the test package.